When the splash screen is opened with an extras "data" string that is not valid JSON, for example from a malformed push payload, the app crashes at launch. It should ignore the bad payload, skip the deep-link routing and start up as normal.

In SplashBaseActivity, when the launching intent has extras, I read extras["data"] as a String and, if it is non-empty, build a JSONObject from it to pull out "route" with optString. The JSONObject constructor throws JSONException on malformed input. Nothing catches it there, so a bad payload takes down the splash screen before anything else runs. optString already handles a missing "route" by returning an empty string. The only unguarded failure is the parse itself.

I'll wrap just the construction and optString call in a try that catches JSONException and falls back to an empty string. The existing TextUtils.isEmpty(route) check then skips building mUriFromWeb, so there is no new branching and launch continues unchanged. I'll catch JSONException specifically, not a broad Exception, so other faults still surface. This needs an import of org.json.JSONException. A test should launch with a non-JSON "data" extra and confirm there is no crash and no web URI. A second check should confirm that a valid payload with a route still produces the applinks URI.